The offline-downloads contract is scattered today. It is imported as DownloadManager from several different packages (download, di, offline), and some code still calls it OfflineManager from a manager package. The implementation, the player service and the view models therefore don't share a single type. We want one consistently named offline-episode interface that every consumer and the implementation agree on, so the code compiles and wiring stays coherent.

OfflineManagerImpl currently implements download.DownloadManager. PlayerService injects a DownloadManager, but its injector imports di.DownloadManager. The view models import offline.DownloadManager, and another player class already expects manager.OfflineManager. These are probably separate or stale types, so the injected instance and the declared field types can't line up. Rather than pick one of the existing DownloadManager packages, I'll define a single OfflineManager interface in a service package. It will sit alongside PlayerItemQueueManager. Its methods cover getting one offline item, a flow of items, moving and removing items, content helpers, the downloaded check, and permitted download start. I'll retarget the implementation, PlayerService, its injector, every view model and the queue manager to it.

The queue manager calls getOfflinePlayerItem, which becomes getOfflineItem. The DAO insert in the implementation is insert3, which looks odd. It should be the plain insert, but I need to confirm the DAO declares that method. The DI modules that bind the implementation also need a look. A compile check, plus a test that the queue restores offline items by id, should pin this down.